When an image is saved from the image viewer to the download folder, the input and output file streams stay open if a read or write fails partway through the copy. Those file handles leak. The streams should always be closed, whether the copy succeeds or throws.

Right now the save path in ShowImageActivity opens a FileInputStream on the photo and a FileOutputStream on a timestamped .jpg under /sdcard/download. It copies the data through a 512-byte buffer and closes both streams by hand only after the loop ends. If read or write throws, neither close runs. If the output stream's constructor throws, the input stream opened a moment earlier is also left open. I'll wrap both streams in one try-with-resources block. That closes them in reverse order on every path and keeps any close failure as a suppressed exception, and it is much tidier than nested finally blocks with null checks.

The copy loop, the bytesum/byteread counting and the success Toast stay where they are. The Toast still runs only after the block finishes normally. Exceptions still go to whatever handler already surrounds this code. That handler probably deserves a look, and so do other places in the project that copy streams the same way. A test should force a write failure and check that both streams end up closed.